In the online history list, a spinner can stay on screen after a request finishes. If loading more returns an empty page, the "loading more" indicator keeps spinning. If any request fails, the main loading indicator may never be cleared. Both indicators should stop whenever a load completes or fails.

When a page comes back empty, the success callback checks isLoadingMore(). If we are not loading more, it shows the empty view. If we are, it just returns, keeping what is already listed. On that second path nothing turns off the load-more indicator, so the footer spinner keeps spinning after the list has ended. The error callback clears only setLoadingMoreIndicator before calling showErrorIndicator. An error on the first load or on a refresh therefore leaves the main setLoadingIndicator on, unless showErrorIndicator hides it, which I still need to check in the view.

My fix is to add an else branch that clears the load-more indicator on the empty path. In the error callback I also clear the main loading indicator before showing the error. Clearing both indicators there is cheap and does not depend on which kind of load failed. mPageNo stays untouched on error, so a retry still requests the same page. Tests should check three things: an empty page while loading more calls setLoadingMoreIndicator(false) and not showEmpty; an empty first page still calls showEmpty; and an error calls setLoadingIndicator(false) and setLoadingMoreIndicator(false) before showErrorIndicator.